After the camera screen is stopped and later brought back, the reported create-to-first-frame time includes however long the app sat in the background, so the metric is inflated and misleading. It should measure from the restart. Separately, on one branch of the GA flag handling, the intent is never tagged and re-set, and it should be.

Today the stop path resets `createTime` to the current time. The clock therefore starts at stop, and the next first frame reports the background time plus the real startup cost. The stop moment is the wrong anchor. I want the clock to halt on stop by zeroing `createTime`, and to start again in `onRestartTasks`, so a resumed session measures only its own startup. I could instead stamp the time later in the resume flow, but `onRestartTasks` is the hook this class already overrides for the restart, and it runs before the camera module restarts. One edge case is a first frame that arrives while `createTime` is 0. I still need to check how the first-frame reporter handles 0 so it does not log a huge duration measured from zero.

In the GA intent handling, the branch that calls `BusUtil.setGaFlag(false)` currently returns early. That skips `putExtra("ga_intent", "ga_flag")` and `setIntent(safeIntent)`. Dropping the return lets that branch tag and set the intent like the others, though I should check that nothing after that block assumed the branch exits. Tests should cover two things. First, stop, wait, then restart, and confirm the reported first-frame time excludes the wait. Second, confirm the intent carries the `ga_intent` extra after the flag-clearing branch runs.